The crate-opening listener has vague names. The handler method is just `onEvent`, and the saved stack size is held in `temp`, so it is hard to see at a glance what the code handles or tracks. Rename them so the intent is clear to whoever maintains the crate logic next. The behavior stays exactly as it is.

The right-click handler in PlayerInteractListener is called onEvent, which says nothing about which event it handles. Inside it, `temp` holds the held stack's amount before the crate opens. That value is then used three ways: to decide whether to shrink the stack to one, to set the remaining amount to one fewer, and to choose between putting the stack back in the held slot or clearing it. I'll rename the method to onPlayerInteract and the variable to `amount`. The same cleanup is probably happening in InfoCommand, where a bare `b` flag becomes `found`.

This is purely a rename. The @EventHandler annotation and its HIGH priority stay, and Bukkit probably finds handlers through the annotation rather than the method name. Still, I should check that nothing calls onEvent directly by name. The logic must not change: the `> 1` comparisons, `amount - 1`, the null when a single item is used up, and the cancellation. A test should confirm that a stack of 3 leaves 2, a stack of 1 leaves the slot empty, and left clicks are ignored.